FileUtil has small Kotlin style warnings. In getAlbumDir a nullable var is declared and then assigned right away. In the video file name helper a temporary var is returned without being used for anything else. Tidy both so they read idiomatically, with no change in behavior.

In getAlbumDir, dir is declared as a nullable File var set to null and is then immediately reassigned from an if expression. That expression yields the app's external Movies directory when storage is mounted, falls back to Movies/<package name> under the public directory if that is null, and otherwise uses internal filesDir. The null initializer is never read, so I can declare dir as a val initialized straight from the expression. The compiler should then infer a non-null File, which is probably fine for whatever the rest of the function does with it, though I'll check that nothing downstream relied on it being mutable or nullable.

In the file name function, videoFileName is a var that is built and returned right away, so I can return the concatenation directly. I'll keep the string exactly as it is, still shaped VID_yyyyMMdd_HHmmss.mp4 with one-second resolution. The only thing a test needs to confirm is that both functions still return the same paths and names as before.